The plain option sheets in the basic info screen (education, marriage and similar labelled fields) are drawn by a generic grid sheet that looks and sizes differently from the app's other selection sheets. They should open in the same shared selection sheet the rest of the profile flow uses, with education getting its own variant. The old generic label-grid sheet and the one-line text-input sheet then have no purpose and should go, so the sheets file holds only what is still used.

Today `OptionSheet` wraps `PickSheet` around `showItemGrid`. It marks the stored label through `options.indexOf(selected)`, adds top padding of `scaleToScreenWidth(40)`, and on a tap calls `onPick` and then `onDismiss`. It takes a `field: OptionSheetField` argument but never reads it, so the sheet cannot vary by field. `TextInputSheet` is a single-line `OutlinedTextField` whose done button is enabled only for non-blank text; it submits the trimmed value and closes. `CodeOptionSheet` stays as it is.

In `BasicInfoScreen` I plan to route the labelled options through the shared selection sheet. The kind is chosen from the field: `OptionSheetField.Education` gets the education kind and every other field gets the marriage kind, which is the 698-unit sheet. That screen already has a `BasicInfoSheetKind` type for the pending residence and birth-year sheet that opens after the photo tip. I will rename that one to `PendingSheetKind` so the name is free for the selection-sheet kinds, and update every branch that sets or matches it. With that call site moved, `OptionSheet` has no callers left. `TextInputSheet` probably has none either, but I still need to search the project before deleting both, along with the now-unused `OutlinedTextField` import.

The replacement has to keep three behaviours. A null or unknown `selected` value marks nothing, as `indexOf` returning -1 does now. A tap hands the picked label to `onPick` and closes the sheet. Each field's existing `onPick` handling stays unchanged. A test should check that an education field opens the education variant and a marriage field opens the other one. It should also confirm that picking an option passes the right string and dismisses the sheet, and that the residence and birth-year tip flow still opens exactly one sheet after confirmation.